A list request crashes with a NullPointerException when the server replies with an error envelope that has no "result" object, or has a "result" that is not an object. The catch for bad JSON does not cover it. Such replies should end through the callback normally.

The list path reads code and codeMsg, then chains optJSONObject(RESULT).optString(RESULTS). optJSONObject returns null when "result" is missing or is not an object, so the chained call throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes. An error envelope such as {"code":1,"codemsg":"no"} is exactly this case.

I'll hold the result object in a local and fall back to an empty string when it is null. That matches what optString already gives when "results" is missing inside a valid result, and I pass it on to JsonUtil.parseList as before. I'd rather not widen the catch to NullPointerException, because that would hide unrelated bugs.

What parseList returns for an empty string still needs a look. Probably it is null, and the existing comment says a null list gets only onAfter, with no onSuccess or onError. I'm not changing that here.

A test should send a list request with an envelope that has no "result", and one where "result" is a string or an array. Each should finish with "after" and raise no exception.